The native settings screen reads and writes its alert flags (the do-not-disturb and voice toggles) at a hard-coded "/sdcard/Kestrel/setting.dat". On devices where external storage is mounted somewhere other than /sdcard, the settings do not load or persist. They should live under the device's real external storage directory, in the same Kestrel folder the rest of the app uses.

In onCreate, AcNativeSetting loads alertOption from the literal path "/sdcard/Kestrel/setting.dat". The checkbox handler writes the whole alertOption back to that same literal after each toggle of the do-not-disturb or voice option. /sdcard is only a convention, and on some devices it is missing or points elsewhere. When that happens, Utils.readAlertOption catches the exception and returns a NativeConfig with both flags off. Utils.writeAlertOption calls mkdirs on the parent folder and returns false on failure, but the caller ignores that result. So the user's choices are lost silently.

The fix is to build the path from Environment.getExternalStorageDirectory() + "/Kestrel/setting.dat" at all three call sites. That matches how Config.InitUserDir already builds the per-user Kestrel folders. The read and the writes must stay on the identical path, or a write would land where the next read never looks. A shared constant or helper would remove the triple repetition, but I am keeping the change minimal and leaving the Utils signatures as they are. Other hard-coded "/sdcard" paths elsewhere in the project probably deserve the same treatment and still need a look. A test should toggle each checkbox, recreate the activity, and confirm the flags are restored from the file under the external storage directory.